The files adapter uses a view-type constant named as if its rows were songs, yet these rows show videos: they inflate the video row layout and are chosen when an entry has video details. The name misleads anyone reading how the list decides between video rows and folder rows. Rename it so it describes a video row. This is a readability cleanup only. Behaviour, the view-type numbers and the folder type must stay exactly as they are.

Today My_files_Adapter defines two public static view-type constants, SONG_ITEM = 0 and FOLDER_ITEM = 1. getItemViewType returns SONG_ITEM when _data.get(position).isVideodetails() is true and FOLDER_ITEM otherwise. onCreateViewHolder inflates R.layout.video_item for the first type and R.layout.folder_item for the other. The holder constructor looks up the thumbnail, the "more" container and the title inside the video row when its type is SONG_ITEM. Every use is about videos, so "song" is a leftover name that says the wrong thing. The same cleanup is renaming other unclear names nearby, such as the ad flag and the adapter constructor parameters.

I'll rename the constant to VIDEO_ITEM and keep its value at 0. It is referenced in four places: onCreateViewHolder (both the comparison and the holder construction), onBindViewHolder, getItemViewType, and the MyViewHolder constructor. I considered turning the two ints into an enum or IntDef, which the paired constants seem to invite. That would widen a pure rename into a type change that touches the RecyclerView contract, which needs an int from getItemViewType. A straight rename keeps the change small and leaves behaviour untouched.

The constant is public, so code outside this class may refer to My_files_Adapter.SONG_ITEM. I still need to search the project for such uses and update them, or the build will break. FOLDER_ITEM and the numeric values do not change, so nothing that stores or compares raw ints is affected. No new test is needed. At most, a check that getItemViewType gives 0 for an entry with video details and 1 for one without would confirm the mapping holds after the rename.